The DI test for the player feed element repository cannot build its repository today. It installs the whole player pager feature module, and some of that module's bindings need an ad service that the test does not supply. Even once the repository resolves, the test reads the player list straight after the first load, but that list is combined on the main thread, so the assertion can see stale data. The test should resolve the repository with the same real wiring the feature uses, minus the ad-dependent parts, and reliably confirm that the demo playlist items arrive in file order.

Right now the test's module binds a `NetworkMonitor` and a `LazyLoader` of `WholeFeed`, then calls `PlayerPagerFeatureScopedModuleDefinition.invoke(this)` to pull in everything else. That definition probably also registers things that depend on an ad service, which nothing in the test provides, so resolving `PlayerFeedElementRepository` through `diScope.provide()` cannot work here. I could add a fake ad service, but that adds a fake for a concern the test does not touch. Instead I register only the bindings from that definition that need no ad service. These are the `FeedLogger` under the "FEED_WEB_SOCKET_LOGGER_QUALIFIER" qualifier via `PlayerFeedLoggerProvider`, the `FeedWebSocketService` via `FeedWebSocketServiceProvider(this)`, a plain `PlayerFeedElementRepositoryLogger`, and the repository itself via `PlayerFeedElementRepositoryProvider(this)`. The test keeps using the real providers rather than hand-built instances, so it still checks the DI wiring, not just the class. A comment on the block says where these bindings come from, so the copy is easy to keep in line with the feature definition.

For the lookup, I ask the scope directly with `provideOrNull`, using `createKey("", PlayerFeedElementRepository::class.java)` and an empty `ParametersHolder`. The empty qualifier matches the unqualified registration. `!!` makes a missing binding fail loudly at that point. I still need to check that the empty string is really how unqualified keys are built. `DiModule` is no longer referenced, so its import goes.

The second problem is timing. `loadFirstFeedElements(0)` returns `Success`, but `feedElementsFlow` is filled by combining on the main thread. Under Robolectric that work sits queued on the main looper until something drains it. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `feedElementsFlow.value`. Without that, the order assertion runs against an empty or partial list.

Separately, the implementation's `firstFeedElement`, `lastFeedElement`, `removeFeedElement`, `clearData` and `clearFeedDataSource` become overrides, so the `PlayerFeedElementRepository` interface carries those members. The test only needs the interface type. It should pin down two things: the load reports `Success`, and after idling the ids come out exactly as "v_intro", "v_city", "v_recipe", "v_product", "v_dance".